The feed fragment drives its pull-to-refresh layout through single-letter calls: k(), g(), h() and s(true). A reader cannot tell that these mean "start a refresh", "end the refresh", "end the load-more" and "no more data". We want the refresh and load-more handling to use the layout's descriptive method names, matching the other feed screens, so the paging logic is readable and easy to check.

In this fragment's RecommendDynamicFragment, the scroll-to-top observer scrolls recyclerView to position 0 and calls refreshLayout.k() when the page is user-visible. showList then ends the pull with g() on a refresh or h() on a load-more. On a failed load (null list) it steps pageIndex back when it is above 0 and shows the retry empty view. On an empty later page it calls s(true) and adds the footer from createFooterView. From how each call is used, these are autoRefresh, finishRefresh, finishLoadMore and setNoMoreData on the SmartRefreshLayout. The same renames are going into TopicDetailFragment, FollowDynamicFragment, MineFragment and PersonDynamicFragment, and in MineFragment and PersonDynamicFragment c(false) becomes setEnableRefresh(false).

I'm renaming the calls only and keeping the branching as it is, so the paging behaviour stays the same. The pageIndex > 0 guard stays. So does the case where an empty first page finishes the refresh without clearing the adapter, unlike FollowDynamicFragment, which clears its data there. The declared type of refreshLayout and this file's imports need a look. The descriptive methods must resolve on the declared type, and FollowDynamicFragment is moving its import from the a.j type to api.RefreshLayout. A build check matters most. Beyond that, a test should pin down three things: a null result finishes whichever gesture is active, an empty later page sets no-more-data once and adds the footer, and the scroll-top event triggers autoRefresh only when isUserVisible is true.